The "我的直播" screen, which lists the user's replays, is out of step with the list, title-bar, scheduling and shared-state helpers the rest of the app now uses, and probably no longer builds. It should work again with the same behaviour as before. The user's replays load into a refreshable, paged list. "编辑" enters an edit mode, "全选" selects every replay, "取消" leaves edit mode and clears the selection, and delete removes the chosen replays. Leaving the screen must reset the edit flag and the selection so the next visit opens clean.

Right now the activity builds its list with a ListLoader, loads data through FollowManager.requestReplayList, reads it back with getMyReplayList, and shows rows with ReplayListItem. It keeps the edit flag and selection in ReplayManager through isEditMode, setEditMode and getSelectedItems. The title bars go through TitleBarHelper.setLeftText, setRightText and setLeftIcon, and the follow-up task after an edit-mode switch goes through Dispatcher.instance.schedule. Those are probably exactly the types and calls that the rest of the project has moved away from, which is why this screen breaks.

My plan is to move the activity onto the helpers other screens already use rather than reviving the old ones. The list becomes a PullRefreshController. Data comes from NewMessageList: loadMessages to fetch and getMessages to read, still passing the uid as text through the "" + uid concatenation. Rows are LatestLiveAdapter cells, which fits because getMessages hands back LatestLiveBean items. The edit state lives in UserTagHolder. Its naming is unclear for this purpose, but it offers a boolean through isVisible and setVisible and a collection through getTags, and that is all the screen needs. Bringing back a dedicated ReplayManager and FollowManager would mean a second copy of state and loading code that nothing else uses.

The click handlers and the loader callback become their own small classes in the same package, each holding the activity. ReplaySelectAllClickListener, ReplayCancelEditClickListener, ReplayEditClickListener and ReplayDeleteClickListener reach into the package-private fields: listView, followManager, replayManager and userManager. That is why those fields stay without a private modifier. ReplayListLoadListener implements PullRefreshController.DataLoader. It does nothing in attachListView and forwards loadData to requestFollow with the refresh flag and callback.

The title bar calls change to addLeftStyledTextOnly, addRightTextButtonWithColor and addLeftIconButton. The "全选" text now takes Color.BLACK and size 15 instead of the old 15 and 5 arguments, so I should check it still looks right. The delayed task moves to Dispatcher.instance.post with the same 1000 delay. I still need to look at ReplayListCallback, ReplayBackClickListener and ReplayEditModeTask to make sure they don't touch any of the old names.

Several edge cases matter. Select-all has to pick the right id for each row. Short videos (status 8 or 0) are keyed by vid and replays by live_id, the same way the cells mark them. It also must skip ids already in the tag collection so nothing is added twice. Delete with an empty selection shows "请选择要删除的直播" and sends nothing. On success it hands joinTags to userManager.deleteByIds, clears the mode and tags, updates the bars, and reloads with requestFollow(true, null). On failure it toasts the message and leaves the selection alone. UserTagHolder is a long-lived model, so finish must still call setVisible(false) and clear getTags before super.finish.

A test should cover several things. Finishing the activity leaves the holder not visible with no tags. Select-all fills the tags with the correct vid or live_id per status, without duplicates, even when pressed twice. Cancel clears both the flag and the tags. Delete with nothing selected never calls deleteByIds. refreshList fills the list from getMessages.